Our Robolectric UI test helper covers login and the home screen, but it gives tests no way to reach the pages behind the home screen's side menu. There is also no way to find a piece of on-screen text or tap a list row by what it shows. As a result, tests for the menu pages have to repeat fiddly view-walking code. We want shared helpers that open a side-menu item from a returning technician's home, locate visible text, and tap the row showing given text. This keeps menu-page tests short and readable.

The helper class already has `home()` to land a returning technician on HomeActivity, plus `next(...)` to capture the started activity, `settle()` to flush the looper, and `toast()`. Nothing builds on these to open the side menu. I'll add `sideMenu(int item)`: get home, click `R.id.home_rectangle` to open the drawer, click the item id, capture the MenuActivity with `next`, then settle so its content has loaded before the test inspects it. I'm taking the menu item as a resource id rather than a label because the ids are stable and the caller already knows them.

For the menu pages, tests mostly care about visible text in lists. `find(View, String)` walks the tree depth-first. It returns the first TextView whose text contains the string, and it skips any subtree whose root isn't VISIBLE, so hidden placeholders and collapsed sections don't match. It returns null rather than throwing, so tests can also assert absence. The match is a contains check rather than equality, so a row can be found by a name inside a longer line. That means the caller should pick text specific enough to be unambiguous.

`clickRow` starts from the decor view, asserts a match exists with a readable message, then climbs parents until the parent is an AdapterView. From there it uses `getPositionForView` and `performItemClick` with the row's item id, which goes through the real OnItemClickListener as a user tap would. Calling the listener directly would skip that path. If text sits outside any AdapterView the climb would run off the top, so it's only meant for list rows. Tests should pin down that a named row's click opens what it should.